The login/register screen's code is hard to follow because several names say the wrong thing. The popup panel field is called as if it were a second loading dialog. The password-visibility flag is named as though it means "masked" while it actually tracks "visible". The login submit method is named for code login even though it handles both password and SMS-code login, and its argument is a login type rather than a code. The referrer argument has a pinyin name. Please give these clear, accurate names, with no change to behaviour, so the next person editing this screen is not misled.

This screen keeps a `PopupDialog` field called `loadingDialog2`. It is not a loading indicator. It is assigned where the panel layout is shown, it is dismissed and nulled in `dismissDialog()`, and it is dismissed once more in the login success callback. Real loading feedback goes through `showLoadingDialog()` and `dismissLoadingDialog()`, so the "2" suffix suggests a second spinner that does not exist. I'll call it `panelDialog`, because it holds the panel popup.

The password flag is worse because it reads backwards. `isPasswordMasked` starts as false and its comment says the password is hidden by default. In `togglePasswordVisibility()`, when the flag is false the code switches to `HideReturnsTransformationMethod` and the open-eye icon, then flips the flag to true. So true means the password is showing. I'll rename it `isPasswordVisible` and keep every condition and assignment exactly as they are. The logic is already correct for a "visible" flag, and only the name is wrong. The other option, keeping the name and inverting the logic, would mean touching three spots to get the same behaviour and could introduce a mistake. Renaming alone does it.

`submitCodeLogin` is called from both the password-login button (`img_btn_login`, with "2") and the submit button (`img_btn_submit`, with "1"). It branches on that string to decide which validation message to show. Its parameter is named `code`, and that is confusing in a class where "code" also means the SMS verification code: `codeInput`, `confirmInput`, and a local `code` in `validateRegistration`. I'll rename the method `submitLogin` and the parameter `type`. The same value goes into `performLogin` and from there to `loginByPassword` as its third argument, so `performLogin`'s first parameter becomes `type` too, and that call passes `type`. I won't turn the "1"/"2" strings into constants or an enum here. That would be a design change beyond the naming fix, and the literals appear in only two call sites. I also won't change `LoginApi`'s own parameter names; this is meant to be a rename inside this class only.

`validateRegistration(String tuijianren)` gets `referrer`, which matches the existing `referralInput` field's comment and is passed unchanged to `performRegister`.

All of these are private members or locals except `togglePasswordVisibility()` and `dismissDialog()`. Those two keep their names, so callers outside this class are unaffected. Inside the class I have to catch every use: both `submitLogin` call sites, the two `performLogin` calls in the type branches, the `panelDialog` creation and `show()`, the null check and dismiss in the success callback, and `dismissDialog()`. Since it's Java, a missed reference fails to compile instead of misbehaving quietly, which makes this fairly low risk. Layout XML or resources shouldn't refer to these names, but I'll grep the project for the old identifiers to be sure nothing uses them by reflection or string.

A test should pin down that nothing has changed. Pressing the password-login button with both fields filled should reach `loginByPassword` with type "2", and the submit button should pass "1". Empty phone or password should still show the same toasts. The password toggle should show plaintext with the open icon on the first tap and go back to masked with the closed icon on the second. A successful login should leave the panel popup dismissed and the reference cleared.